The FullMask class does not compile, which blocks the build of the model layer along with everything that depends on it. The defaults-filling constructor refers to an empty-list type that the compiler cannot resolve. The main constructor also calls the superclass constructor after its null checks, and Java rejects that. I want FullMask to build again without any change to what it does. Every bit in the mask argument should still substitute the same default: an empty list, Blend.SIMPLE, null, true, false or type 1. Equality and hashing must stay the same, because masks are kept in hash-based collections.

FullMask has two constructors. The long one receives every field, null-checks the non-nullable arguments with getClass(), and assigns the fields. The shorter one takes a trailing int bitmask, and each set bit replaces the matching argument with a default. For bits 4, 8, 131072, 2097152 and 268435456 that default is an empty list, and right now the code reaches it through EmptyItemList.INSTANCE. The same EmptyItemList is the declared type of the maskInfo parameter. Both uses fail to resolve, so the class does not compile. I need to look at where EmptyItemList was supposed to come from, but nothing in this file defines it.

The second problem is in the long constructor. Its explicit super() call sits after the getClass() checks. Java requires an explicit constructor invocation to be the first statement, so the compiler rejects this even after the first problem is fixed. Moving the call to the top would work. Deleting it is simpler: the compiler then inserts an implicit no-arg super(), which runs before the body exactly as a leading explicit call would. Either way, BaseMask needs an accessible no-arg constructor. It probably has one, since the code already calls super() with no arguments, but I should confirm it.

For the empty list I will use kotlin.collections.EmptyList, import it, and refer to EmptyList.INSTANCE wherever EmptyItemList.INSTANCE appears now, including the type of the maskInfo parameter. I am not switching to Collections.emptyList() or a fresh ArrayList, for two reasons. The file already expects a singleton with an INSTANCE field. The parameter type also has to name something concrete. EmptyList is the singleton Kotlin code probably produces when these masks are built from Kotlin callers, so using the same object keeps defaults identical across both paths. The maskInfo parameter type is a little odd, because it narrows what callers of the defaults constructor can pass for that slot. I will keep that shape and check the call sites so that none of them passes a non-empty list there.

Equality is the edge case that matters. The class comment says equals and hashCode cover every field and that isPaid and isTry are mutable. Kotlin's EmptyList probably equals any empty List and hashes like one, so a mask whose scope is defaulted should still equal a mask built with an explicit empty list. I need to verify this rather than assume it. Nothing else changes: isNew stays false, opacityMax stays 1.0f, and the other bit handling for 4096, 8192, 16384, 262144, 524288, 1048576, 67108864 and 134217728 is untouched.

Other pieces are changing alongside this one. A sibling mask class is switching its hash helper references, and the photoshoot result classes are getting status enums with renamed JVM getters. This fix belongs to the same effort to get the module compiling, and it does not need to touch those files.

A test should build a mask with 4 | 262144 and check two things: the scope is an empty list and blend is Blend.SIMPLE. It should also assert that this mask equals, and hashes the same as, one built with an explicit empty scope and Blend.SIMPLE. A second case should set 2097152 and 268435456 and check that maskInfo and dostonBaners come back empty. The last case should pass null for a non-nullable argument to the long constructor and confirm it still throws, now after the implicit superclass call.